Robolectric tests that click ButterKnife-bound views fail intermittently depending on the order they run in. A click in one test can be silently ignored because an earlier test left ButterKnife's click debounce switched off. Each test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener sets its static `enabled` flag to false when a click lands. It only sets it back to true from a runnable posted to the main looper. If a test ends before the looper runs that runnable, Robolectric probably throws the runnable away along with the looper, so the flag stays false into the next test. That test's first click on a bound view then does nothing. Since `enabled` is package-private in butterknife.internal, I can't set it from the test packages directly. A small helper placed in that package, with a static reset(), lets any test turn clicks back on.

Idling the looper at the end of every test would be more fragile, because the result would depend on each test cleaning up after itself. Resetting the flag before each test is explicit and covers whatever ran earlier. This test class, TestUpdateStatueAcitivityTest, has no @Before yet, so I'm adding one that calls ClickGuard.reset(). Classes that already seed data in a @Before get the call added to that method instead. Every test class that clicks bound views needs the call, including ones I haven't looked at yet. A good check is to run the suite in different orders and confirm the first click in each test still fires.